The water bill screen's fragment calls its two themed containers `linearLayout1` and `linearLayout2`. Those names say nothing about what each one is. One is the header strip that takes the theme's background colour. The other is the card whose rounded background is recoloured. Anyone changing the theming code has to check the layout file to know which is which.

I'd like these fields to have names that describe their role. I'd also like small noise removed, such as the extra parentheses around the loader image in the Glide calls. The screen must look and behave exactly as it does now.

The fragment looks up two views in `onCreateView`-style setup code, `R.id.linear_layout_water_1` and `R.id.linear_layout_water_2`, and stores them in public fields named `linearLayout1` and `linearLayout2`. When `AppUtils.gasThemeEnabled` is "True":

- the first layout gets `setBackgroundColor` with `AppUtils.gasBgColor1`, so it acts as the header.
- the second layout's background is cast to a `GradientDrawable` via `getBackground().getCurrent()` and recoloured with `AppUtils.cardBackgroundColor`, so it is the card.

The numeric suffixes hide this, and a reader has to follow each use to work it out. The same kind of cleanup is going on in sibling classes. Those are also swapping numbered or vague names for descriptive ones, so this fragment should match them.

My plan is to rename the fields to reflect their roles, one for the header and one for the card, and update every reference inside the class. I'm keeping the resource IDs `linear_layout_water_1` and `linear_layout_water_2` as they are. Renaming them would pull the layout XML into what should be a Java-only readability change. Those IDs may also be shared with or copied from other screens, and that needs checking before anyone touches them.

I'm also keeping the fields public and at class level rather than turning them into locals. They are only read during setup in this class, but because they are public, something elsewhere could reach into the fragment for them. I need to search the project for any outside use of `linearLayout1` or `linearLayout2` on this fragment and update it in the same pass. Otherwise the build will break.

The second part is trivial. In both places where the custom loader dialog is built, `Glide.with(this).load(R.drawable.asclate_mini).into((customLoader))` has a redundant pair of parentheses. One is in the bill-fetch request path and one is in the bill-pay path. I'll drop them. That makes these calls read like the matching code in the token screens, which already pass the image view directly.

None of this should change behaviour:

- The same views are found by the same IDs.
- The same colour checks run in the same order, each guarded by the same empty-string test.
- The `GradientDrawable` cast is unchanged. If the card's background were ever not a gradient drawable, it would fail exactly as it does today, and I'm not addressing that here.
- The request URLs and their `Uri.encode` calls stay untouched.

Verification is therefore mostly a compile check plus a project-wide search for the old field names. For an automated check, the useful thing to pin down is the theming result. With the gas theme flag on and non-empty colours set, the header view's background should be `gasBgColor1` and the card drawable's colour should be `cardBackgroundColor`. The same test should pass before and after the rename. A quick manual look at the water bill screen with theming enabled would confirm the header and card still pick up their colours. Fetching a bill should still show the animated loader.